When the data behind a StickyListHeadersAdapter changes and it calls notifyDataSetChanged, the sticky-headers list does not refresh. The list sits behind a wrapper adapter, and that wrapper never tells it that anything changed. Items and headers stay stale until the list is rebuilt some other way. Change and invalidation notifications from the wrapped adapter should reach the list.

AdapterWrapper extends BaseAdapter and keeps a StickyListHeadersAdapter as mDelegate. Its class comment says it forwards list calls to the delegate, and the list talks only to the wrapper. When client code changes its data, it notifies the delegate's own observers. Nothing links those observers to the wrapper's observers, so the list never hears of the change.

The fix is to register a DataSetObserver on mDelegate in the constructor. Its onChanged calls the wrapper's notifyDataSetChanged and its onInvalidated calls notifyDataSetInvalidated. I am not overriding registerDataSetObserver to pass the list's observers straight to the delegate, because the wrapper then could not send notifications of its own, and subclasses probably rely on BaseAdapter's observable. The observer is never unregistered. That ties its lifetime to the delegate, which is probably fine because the wrapper and delegate live together. The class comment should also mention that data changes are forwarded. A test should check that a notifyDataSetChanged or notifyDataSetInvalidated on the delegate reaches an observer registered on the wrapper.